Every network request hardcodes its endpoint address inline, and the hosts and schemes don't agree. The login screen and the background re-login even call the same login path on different hosts. The endpoints should be defined once, so the app talks to one consistent backend and changing servers is a single edit.

Right now `requestLogin` in LoginActivity posts UserName and PassWord to a full literal URL. The silent re-login in CommonUtils posts the same parameters to the same path, Parent/Login, but on a different host and scheme. Other calls do the same thing: the friend list, sign-in records, live config, VIP days, pay history, binding, IM token, ads and update check each carry their own literal. These drifting copies are the cause. Fixing one host leaves the others stale, and the two login paths can end up authenticating against different servers.

Instead of patching each literal to match, I will reference a shared constant per endpoint from the common Constants class. That gives both login paths the same value by construction. LoginActivity needs the import. For files that use the constant without a new import, I still need to confirm it resolves. The request parameters, the tag and the callbacks stay the same. A test should check that both login callers use one URL.